When the category ranking list has a top padding, the navigation bar is fully opaque from the start instead of fading in as the first item scrolls up. It should fade in smoothly for any top padding, as it already does when the padding is zero.

In the scroll listener, alpha is computed as `recyclerView.paddingTop - offset`, where `offset` is `firstVisibleView.top / 100f`. That mixes units. The padding is raw pixels, while the offset is in steps of 100 px. With a padding of zero the fade works: top 0 gives 0, top -50 gives 0.5. With any real padding, such as tens of pixels, the result is far above 1 and gets clamped. So the bar is opaque even before scrolling. The existing comment even admits this clamping.

I'll fix it by dividing the padding by 100 as well, so both terms are in the same unit. That gives (P − top) / 100. When the first item sits at its resting top equal to P, alpha is 0, and it reaches 1 after scrolling 100 px. This matches the original one-step-per-100-px intent with a shifted origin. Zero padding behaves as before. `coerceIn(0f, 1f)` still handles the extremes. When the first item is no longer at the top, or the view is null, the result stays 1f. I'll reword the comment to describe the shift. A test should check that, for padding P, tops of P, P−50 and P−100 give 0, 0.5 and 1.